Calls to VolleyHandler.request across the app pass the HTTP method as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST, and a wrong number slips through without notice. The calls should state their method by name so intent is clear and reviews are easier, while every endpoint keeps the method it uses today.

In this activity, both calls that send workerId and orderId to the server pass a literal 1 as the method argument to VolleyHandler.request. Volley's own Request.Method defines GET as 0 and POST as 1, so these calls already send POST. The literal still hides that. Swapping in Request.Method.POST changes no behaviour and makes the meaning plain. I could add local constants or a wrapper in VolleyHandler, but Volley's constants already exist and match the values that VolleyHandler probably forwards. Adding our own names would only create a second vocabulary. It is worth a quick check that VolleyHandler hands the int straight to Volley and does not map it to something else.

The same literals appear in other screens and in the location upload service. Each 0 there becomes GET and each 1 becomes POST, and every file needs the com.android.volley.Request import. A test should pin that each endpoint still goes out with its previous method. For this activity, both order calls must stay POST.